When a submission from the business management screen fails outright and no response comes back, the user sees nothing. There is no dialog and no word that the submission failed. The user should get the same "please try again" error dialog that a server-reported error shows, so they know to retry.

Today the result handler in BusinessManagement reads "status" and the "result" array straight from the response object. If the submission fails and the result is null, the first getString throws. The empty catch swallows it, so no dialog appears and the user has no idea the submission went nowhere. The existing comment covers only the missing-key case. It says nothing about a missing response.

I want a null result to go through the error branch. I treat null as status "error" and build a one-entry JSONArray holding "Error in processing data. please try it again.", because the dialog text comes from the first array entry. Doing it this way reuses the existing dialog code instead of adding a separate null path. A response with a missing key still lands in the empty catch and shows nothing. I'll update the comment to say so, and the review screen gets the same treatment. A test should check that a failed submission leaves the form open and shows exactly that message.